The device-check popup is hard to read and maintain: it implements a click interface, overrides a lifecycle hook, refreshes its adapter and closes itself through short names whose meaning is unclear. Its single-click annotation also comes from a different package than the one the other popups are moving to. I want it to read like ordinary library code, with no change in behaviour.

Today DeviceCheckXpopup implements `d_2`, overrides `D()` to look up its views, and calls `adapter.k0(deviceList)` when the adapter already exists. When okButton is tapped, it calls `o()`. From how these are used, they are probably the click-action interface, the popup's create hook, the adapter's list replacement and the popup's dismiss. Nobody can tell that from the names, though. The other popups in this batch are being moved onto `ClickAction`, `onCreate()`, `dismiss()`, and the `SingleClick` annotation from `app.aop`. I'll do the same here so the popups stay consistent, rather than leaving this one behind or adding comments that explain the odd names.

The risky part is the lifecycle override. If `onCreate()` doesn't match the real hook on CenterPopupView, `@Override` fails to compile. A silent mismatch would be worse: the views would never be found and statusText would stay null. So it has to keep calling `super.onCreate()` before `findViewById`. `setList` should replace the adapter's data the way the old call did. The adapter is probably a BaseQuickAdapter, but I still need to check DeviceCheckAdapter to be sure. The import of `app.mobile.driver.core.annotation.SingleClick` has to go, so the click handler picks up the `app.aop` version.

A test should open the popup and confirm the views are bound. It should check that tapping checkLayout starts a check, and that a second load refreshes the list instead of building a new adapter. Finally, it should confirm that okButton closes the popup.